When the app's process is killed while the connect-device dialog is open and Android later restores the screen, the dialog comes back without knowing which device it was connecting. It should resume its step and still connect the same device, so the host fragment gets its result as if nothing had happened.

ConnectDeviceDialog keeps the device in a public static field, `device`, which create() sets. Per the doc comment, only the step and the key survive in the bundle: the key goes into the arguments, and saved state wins over arguments so a recreated dialog resumes its step. This works for a configuration change in the same process. After the process dies, though, the static field starts out null, and onCreateView has nothing to connect. Making TDevice Parcelable would mean touching the model class. Instead, create() already builds an arguments bundle, and the framework restores arguments with the fragment. So I serialize the device there as JSON through TankList.getGson(). In onCreateView, I fill `device` from the arguments only when it is null, so a live process keeps using its existing instance. I also update the doc comment.

The test shows the dialog, saves the activity state, and destroys it. It then disconnects all Bluetooth connections, nulls the static field, and restores from the saved bundle. It should assert that the host's results read "[pump true]".